ReserveComic, the coroutine block that sends an episode reservation, is written against several short, unclear type and helper names (m7.i_2, t7.k_2, k7.e, l7.a_2, f7.q_2.a, j0.h_2.B). Nobody can tell from reading it that it is an ordinary suspend lambda. It should be expressed in the standard Kotlin coroutine types so it is readable and matches its sibling API blocks. Its behaviour must not change: forward comic id, episode id and type, and return the API result unchanged.

Today ReserveComic extends m7.i_2 and implements t7.k_2. Its constructor and create take a k7.e, and invoke casts its argument to k7.e and runs invokeSuspend with f7.q_2.a. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED into a local and calls j0.h_2.B on the incoming result. It then builds a ComicApi and returns comicReservation($comicId, $episodeId, $type). The shape is clearly a one-argument suspend lambda: the super(1, continuation) call, create/invoke/invokeSuspend, and the suspended marker all point that way. But the names hide it, and the result check is only probably the usual failure rethrow.

I will state the real types: SuspendLambda as the base, Function1<Object, Object> as the interface, Continuation wherever k7.e appears, Unit.INSTANCE as the value fed to invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. I considered keeping the short names behind a comment. That would leave every reader guessing, and the sibling classes (FetchComicStatus, AddFavorite, FetchViewerLastPage, LoadComicDetail, LoadComicDetailAlt and others) are getting the same rename. So doing it everywhere keeps them consistent. Call sites that pass a continuation probably need a look so their types line up.

Nothing in the body logic moves. The argument order stays comicId, episodeId, type, and type is still passed with no checks. A test should invoke the block with a continuation and check that comicReservation receives the three ids in that order and that its return value comes back untouched. It should also check that a failed incoming result is rethrown instead of reaching the API.